Saving a file through FileWriter silently replaces any file that already has the same name in the target directory. This happens both for base64 data and for bitmaps, and it can destroy user data without warning. Saving should refuse to overwrite an existing file and return an error instead. Separately, the write helper should not leak its output stream when a write fails.

Both save paths build `File(directory, fileNameWithExtension)` and hand it to `writeFile`. That opens a `FileOutputStream` with append set to false, so an existing file gets truncated and overwritten, as the comment there says. I'll check `file.exists()` right after the File is built and, if it exists, return `FileResult.Error(ErrorReason.InvalidFileExist(fileNameWithExtension))`. The base64 path checks before decoding, which saves decoding work for a save that will be refused. `InvalidFileExist` is probably already an `ErrorReason` case, but that still needs a look. There is a small race: the file could appear between the check and the open. I accept that rather than switching to something like `createNewFile`.

`writeFile` currently calls flush and close only when `write` succeeds, so an exception leaks the stream. Wrapping the stream in `use` closes it in every case. Tests should pin down three things: a save into an existing name returns the error and leaves the original bytes unchanged, for both base64 and bitmap; a fresh name still writes; and empty base64 still gives a zero-byte file.